A plot loaded from storage has no usable geometry. The store creates the entity and then sets the plot type and the geometry JSON one field at a time, but `geometry` stays null, or is read as a point regardless of type. A stored line plot should read back its line, with the type respected, so the map can draw it.

Right now `PlotEntity` parses `geometryJson` only in `init`, and it forces `plotType` to POINT first. At construction time both fields still hold their defaults, so the parse runs against a null JSON string. Nothing parses again once a store assigns the real values. As a result `geometry` is never built from stored data, and when it is built it only ever follows the POINT branch. I will move the parsing into a private function that runs on the current `plotType`, and call it from the setters of both `plotType` and `geometryJson`. Then the result is right whichever field is assigned last. A parse failure is still only printed, and `geometry` keeps its previous value, as it did before.

Because assigning `geometryJson` now triggers a reparse, `updateGeometry` has to write the JSON first and the object second. That way the caller's own `Geometry` instance ends up in the field. The test should fill a LINE plot field by field, as a store would, and check that the stored coordinates come back out of the resulting `LineGeometry`.